The getValueForMetaPropertyToOne methods across the Java metamodel classes wrap every ValCoreInstance.toCoreInstance(...) result in an explicit cast to CoreInstance. The cast is redundant when the call already yields a CoreInstance, so it adds visual noise, can trigger redundant-cast warnings, and obscures what the method actually returns. I want these reflective to-one lookups to read cleanly, with no unnecessary casts, and with exactly the same runtime behaviour for every key, including the fallback to the superclass.

Today each case in getValueForMetaPropertyToOne, whether in the fully qualified CastProxy class or in the JSON and protocol classes that import the short names, returns something like (CoreInstance) ValCoreInstance.toCoreInstance(this._expression()). The key names, the getters they call (including __type for the "_type" key), and the delegation to super for unknown keys are all fine. The only issue is the cast. toCoreInstance is presumably typed to return CoreInstance, or is being tightened to do so, so the cast performs no conversion and compiles away. I still need to confirm that signature before relying on it.

I will strip the cast from every toCoreInstance call and leave the rest of each case unchanged, so the getter that is called and the key it answers to stay the same. The pattern shows up in several switch styles: old colon cases, arrow switch expressions, and block cases with extra parentheses. I will update each one in its existing style rather than reformatting the methods. The default branches that cast the result of super.getValueForMetaPropertyToOne fall outside this cleanup, so I will leave them alone. Whatever template or generator emits these methods probably needs the same fix, or the casts will come back. That still needs a look.

Behaviour stays identical because a reference cast never changes the object. A null from a getter also goes through toCoreInstance exactly as before. The main check is compilation across all affected classes. A useful test reads each listed key reflectively and confirms it returns the same instance the getter-backed path returned before, and that an unknown key still reaches the superclass.